On the card screen, the action that completes a turn loses its result. Whatever the turn-completion step produces is thrown away, and the observer only receives a null placeholder. The click should pass a real, non-null completion signal to its handler, matching how the save-player and reward-ad clicks now pass real results.

For a `CardScreen` target, the click builds a `MutableLiveData<Any>` and launches a coroutine in the view model's scope. That coroutine collects `vm.submitTurnCompletion.invoke()` with `collectLatest` and posts null for every emission. The observer is therefore told only that something happened, and the `Any` type hides what it should expect. The sibling listeners are being reworked so the view model writes the real outcome into a LiveData it is handed or returns, and the listener no longer touches flows at all. I could keep the collection here and post `Unit`, but that leaves flow handling in the click listener. So I hand a `MutableLiveData<Unit>` to a `submitTurnCompletion` function that takes it, imported from `app.gameplay.ui`.

Some behaviour stays the same: every click still creates a new LiveData and observer, and the observer is still bound to the view lifecycle, so nothing is delivered after the view is destroyed. I still need to check that the observer handler, probably `CardScreenBackHandler`, accepts `Unit`. I should also check whether the `collectLatest` import is still used. A test should pin down that clicking delivers a single `Unit` to the handler once turn completion is submitted, and never null.